The signature bottom sheet and the parameter input dialog each keep their own state type for a typed signature, under different names and with different access styles. A sheet where the user types a name instead of drawing needs to hand that name to the signature sheet so it shows in place of a drawing. Today it has no common place to put the value, so the typed name never reaches the sheet. I want both dialogs to share one signature state holder with one way to set, clear and observe the value. The signature pad also needs to be driven through its current API.

Right now SignatureDialogFragment gets a SignatureDialogViewModel from its own ViewModelProvider. It writes typed or restored values into `credentials` and observes `credentialsLiveData` with the fragment as owner. ParameterInputDialog does the same job through a type called FilterTextWatcher, calling `setCredentials(null)` and observing `credentials`. The name is unclear for a view model. Two holders for one concept means that any outside piece that wants to push a signature value has to know which dialog it is talking to.

The trigger is the name-entry sheet. It resolves a SignatureViewModel from `requireParentFragment()` through the injected factory and sets `signatureValue = name`. That works only if the signature sheet resolves the same class from its own ViewModelProvider. Then the child sheet and its parent share one instance, and the parent's observer calls onCredentialsApplied. So SignatureDialogFragment has to take SignatureViewModel too and observe `signatureLiveData`. It should keep `this` as the lifecycle owner, because the comment in onCreate explains that this keeps values set by restoreSignature during onCreateView. The name sheet also has to be shown in the signature sheet's child fragment manager. Otherwise `requireParentFragment()` points at the wrong owner. I'll check the call site.

I prefer one shared view model with a plain `signatureValue` property over keeping SignatureDialogViewModel and adding an adapter. A property assignment reads the same in both dialogs. Every write, whether typed, restored or cleared, goes through the single LiveData that drives the text field, the clear control and the submit button. Keeping both names would mean a bridge that someone forgets to update.

The signature pad's API moves as well. `fileVault` becomes `setFileVault(fileVault)`, `clearSignature()` becomes `clear()`, and `hasSignature()` becomes `isEmpty()`. The inversion is where I can slip. In the submit branch, the old `!hasSignature()` case, which installs a submit listener and saves later, maps to `isEmpty()`. The else branch, where the pad holds a signature and the code calls `finishSignature()` and dismisses, stays the same. I'll reword the comments so they no longer mention hasSignature. In ParameterInputDialog the mandatory button state becomes `isEmpty()` rather than `!hasSignature()`. The typed-text branch still comes first, so non-empty `binding.text` wins over any drawing.

Other edge cases. Clearing, through the cancel handler or the signed-state path, must set `signatureValue = null` so the observer hides the text. In restoreSignature, the empty-value branch hides the text and does not touch the view model, as it does now. Only a non-empty stored value goes through `signatureValue`. I still need to confirm that SignatureViewModel's setter posts to `signatureLiveData`. I also need to find any remaining users of SignatureDialogViewModel or FilterTextWatcher that need moving or removing.

Tests should cover these points. Setting `signatureValue` on the parent's view model from a child sheet updates the text field and enables submit. Clearing resets the value to null and restores the mandatory or optional button state. Submitting with an empty pad installs the listener and does not dismiss. Submitting with a drawn signature finishes and dismisses. A restored non-empty value survives into the observer after recreation.